NodeIdAdapter in the graphql2 package does not compile. Its model type NodeIdFields resolves to nothing, and its toJson override names a writer type, json.JsonWriter2, that does not match the Apollo Adapter interface. The adapter needs to build again against the real generated Publication model and the standard Apollo writer, so the package compiles.

NodeIdAdapter is declared as Adapter<NodeIdFields>. It reads an id and builds NodeIdFields(id = id!!), and writes the id back through StringAdapter. There are two problems. Nothing imports or defines NodeIdFields here. The toJson signature takes json.JsonWriter2, which is not the JsonWriter that Apollo's Adapter.toJson declares, so the override does not match. I think the intended model is the nested Publication class of IssueSyncConnectionFields. I'll import it under the alias NodeIdFields so the body and generic parameter stay as they are, rather than renaming every use. For the writer parameter I'll spell out com.apollographql.apollo3.api.json.JsonWriter in full.

Sibling adapters need the same treatment: KeyValueAdapter2, MatchAdapter and the PostAdapter group all get aliases or real model types. I still need to check that Publication's constructor takes exactly id. A round-trip test should confirm that fromJson reads the id and toJson writes it back. It should also confirm that a payload missing id throws.